The audio cache service goes into the foreground with a notification on every download request. It does this even when nothing gets downloaded: an empty URL, no network, or an item that is already cached. Users then see a notification for work that never happens.

Also, naming the cache for the first time with setCurrentCache drops the items downloaded before the cache had a name. The service should enter the foreground only for downloads it actually queues, and items downloaded under an unnamed cache should carry over into the new one.

In startDownload, once a URL is not pending, startForegroundWith is called right away with an empty-text notification. Only after that come the checks for a current cache, a non-empty URL, already cached, and network. So every call bumps activeDownloadCount and shows a notification, even when it returns early or the item is already there. I want the foreground start inside the NetworkUtil.isAvailable() branch, just before QUEUED is set. Then only a queued download enters the foreground. I need to check that the stop path still balances activeDownloadCount when nothing was started. The probably right place is wherever downloads finish, and it needs a look.

The second problem is in switchCurrentCache. The merge of currentCache only runs in the branch for an already registered map. A freshly created map, which the loader will fill, never gets the current items, so copyCurrent is ignored on first naming. Moving the merge after the if/else covers both branches, and the comments need updating to match. The test for the already-cached path should check that the foreground is stopped after both the plain and the OVERWRITE download. The empty-URL and no-network tests should check that no foreground notification was ever set. The load-cache test should download first, then name the cache and check the item is still cached.